Creating an order currently sends a priority and a type to the backend. The endpoint needs the customer's locality and sub-locality instead, so orders can be placed by area. Order creation should send those two values alongside the address and coordinates.

Right now createOrder takes priority and type strings and passes them, in the positions after address, to authService.createOrder together with the customer, loadout id, address and the stringified latitude and longitude. The backend is supposed to receive the locality and sub-locality of the delivery address, so the two fields I'm forwarding are the wrong ones. The simplest fix is to rename the parameters to locality and subLocality and forward them in the same slots. That keeps the method's arity and the callback handling unchanged. The alternative of adding new parameters alongside priority and type would leave dead arguments around.

Since the types stay String, callers will still compile, but each one currently passes priority and type and has to be updated to pass locality values. I also need to check the service interface so the field names it sends match what the API expects. The offline branch that builds a local order probably doesn't store these values, and I should check whether it needs them. A test should confirm that the locality and sub-locality values arrive in the request in the right order.